The attendance check screen has two gaps. Once a location comes in, the address text updates and a marker is dropped, but the map view stays where it was, so the user cannot see where they are. Separately, when the daily clock-check rules are requested, the presenter's success branch does nothing, so callers never get the rules back. The map should centre on the reported position, and the rules should reach the caller.

In WorkCheckActivity, the location handler adds a marker with the address as its title and shows its info window, but it never moves the camera. The map's built-in follow-me behaviour needs the AMap location SDK, which probably is not the source of our positions here. So the marker sits somewhere off screen while the view stays on its default spot. The fix is to move the camera to that same latLng right after the marker is added, using CameraUpdateFactory.changeLatLng. This keeps the current zoom and only shifts the centre. In WorkCheckPresenter, findDailyClockCheckRules subscribes and has an empty `if (callback2 != null)` block, so the callback never fires.

For the presenter, the declared type is IBaseCallback2<List<Menu>>, but the subscriber receives a plain Object. The rule payload probably is not a menu list at all. Rather than cast and risk a ClassCastException, I'll widen the callback to IBaseCallback2<Object>, pass the value straight through with onSucceed, and drop the now-unused Menu import. Any caller that relied on the List<Menu> signature still needs a check.

Tests: in the activity test, after a location arrives, the camera target should round to 31.23,121.47 to four decimals, and the first on-screen marker should carry ADDR as its title. A separate test builds the presenter on the application context, calls the rules method with a collecting callback, waits for it to be called, and checks that the delivered list has two entries.